The monster logic base class keeps its data model in a public field called `owner3`. The name says nothing about what the field holds, and it sits beside the inherited `owner` game object, so readers keep confusing the two. Subclasses such as the worm, sting boss, dual-attack, projectile and drill monsters, and the bow arrow's hit handling, all reach into this field. Please give it a name that plainly says it is the monster's model, and update every user so the code reads clearly. Gameplay behaviour must not change.

`MonsterLogic` stores the `MonsterModel` passed to its constructor in a public field named `owner3`. Everything that reads stats goes through it. That covers `resetHp` during setup, `getMoveSpeed` for walking velocity, `getCurrentHp`/`getMaxHp` for the health bar, `changeHp` and `hasBlood` when damage is taken, `isDead`, and `getDamage` for contact hits. The class also works with `owner`, the game object, for things like `owner.position.x`. Having `owner` and `owner3` side by side is the real problem. The "3" is unclear and suggests some relation to `owner` that does not exist, when the field is really the monster's model.

I'll rename the field to `model` and rename the constructor parameter the same way, so the assignment becomes `this.model = model`. I considered a getter with a private field. That would touch every subclass and `BowArrow` in a different way, and it would change the field's visibility, which is more than a naming fix needs. A plain rename keeps the field public and keeps every access pattern as it is, so call sites change only by identifier. I also considered leaving a deprecated alias. That would bring back the same confusion, and there are no outside users to protect, so I won't add one.

The field is public and inherited, so every subclass and external reader has to move at the same time, or compilation breaks. `WormBehavior`, `StingBossBehaviour`, `DualAttackBehaviour`, `ProjectileBehaviour` and `DrillDemon` all read it directly. `DrillDemon` uses the `this.owner3` form. `WormBehavior` passes it on to `StunBehavior` and `HeroUnit` constructors. `BowArrow` reads `monster.owner3.hasBlood()`. Other monster subclasses probably use it too, so I'll search the whole project for `owner3` and not rely on this list. I also need to make sure no subclass already declares its own `model` field or local that would shadow the inherited one and quietly change which object gets read. Reflection or serialized names that use the old string would need a look as well.

The behaviour should be identical, so tests should pin down the things the field feeds. A damaged monster's health bar should show the values from `getCurrentHp` and `getMaxHp`. Damage should reduce HP through `changeHp` and trigger death when `isDead` becomes true. Walk velocity should still follow `getMoveSpeed` with the existing clamp, and contact attacks should still send `getDamage` to the player's `onHitFeedback`. A successful build with no `owner3` references left is the main check.